In the inventory progress bar setup in StoreControlScene, the empty and full bar bitmaps sit in one-letter locals, `e` and `f`. At the call that builds the ProgressBar you cannot tell which image is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method works out a scale from the frame height divided by 216, loads two scaled bitmaps from R.drawable.pb_inventory_empty and R.drawable.pb_inventory_full, and passes them to the ProgressBar constructor along with value, 0, max and 1. The locals holding those bitmaps are called `e` and `f`. Single letters like these hide which image is the empty one and which is the full one. Someone reading the constructor call, or changing it later, could easily swap the two arguments.

I'll rename them `emptyBmp` and `fullBmp` and update the one constructor call that uses them. The names, and the order they are passed in, still match the drawables. I'm not adding an extra comment or wrapper method, because a clear name says enough here. The rename stays inside the method, so nothing else needs to change. The progress bar and the percent label should look exactly the same afterwards. The existing screens are enough to confirm that, and no new test is needed.